In TalnonixLayout's per-line layout, the local that holds the summed item sizes after grow and shrink is called `total2`. That name doesn't say what it holds, and it reads like a leftover copy of an earlier total. Please give it a name that says what it means, so the justify and free-space math is easier to follow. Behaviour must not change.

For each line, the code adds up the gaps, (count − 1) × g clamped at zero. It then adds each item's main size, which by this point has been changed by grow and shrink, and tracks the largest cross size along the way. From that sum it works out `free`. `free` is zero when mainLimit equals DYNAMIC − 1, and otherwise it is mainLimit minus the sum, never below zero. That value then drives justifyOffset and extraGap. The comment above already explains that the sum is computed a second time, but the name `total2` hides that the number is the post-resize total. I'll rename it `resizedTotal` in its three places. That matches the comment and sets it apart from the earlier total without a numeric suffix.

This is a pure rename. The arithmetic, the clamping and the DYNAMIC − 1 check stay exactly as they are. Nothing else in the file should refer to the name, so no other change is needed. No new test is required. The existing layout tests for justify offsets and gaps should pass unchanged, and that shows the behaviour is the same.